The callback that downloads web.js for the chat screen is still written against unclear networking and reporting types: an opaque response class with methods like z() and a(), an opaque request builder, and chat.errorReporter. The rest of the app is moving to the standard OkHttp request and response types, the app-wide stats logger, and the application's data manager for sending requests. Please port the web.js download to match. Behaviour should stay the same: save successful downloads, request the fallback script once on failure, and never keep retrying when the fallback itself fails.

Right now onResponse takes an opaque response type. It checks success with z() and reads the bytes with a().a(), then writes them to the private file web.js and calls AppUtils.matchesMd5, whose result is ignored. On failure it closes the body. If the failed request was for the fallback browser script URL (read through R().i()), it returns so it does not loop. Otherwise it reports "0" through chat.errorReporter and builds a new request to that fallback URL with an opaque builder. It sends that request through chat.httpClient, using chat.jsCallback as the callback.

I am moving this to okhttp3. The callback takes Response and uses isSuccessful(), body().bytes(), body().close() and request().url(). The fallback request is built with Request.Builder, url() and build(). Error reporting becomes StatsLogger.getInstance().log("web.js: 0"), which matches how the CSS callback and the billing callbacks are being converted. The chat's own client and jsCallback field could be kept for sending. Instead I send through the GalaxyApplication's data manager with sendPlain, reached from chat.context.getApplicationContext(), so requests go through the central path. I pass this as the callback, so the fallback response comes back to the same handler and hits the same loop guard. The guard still compares the full URL string, built with the same String.format call, so it must stay exactly equal to the request URL. One case needs a separate look: a null response skips the URL check and always triggers a fallback request.

The CSS callback needs the same type swap. UserpicCallback and the billing message handler move to RxJava's SingleCreate and Schedulers, and the billing handlers move to StatsLogger. Tests should check three things. A successful response writes the body bytes to web.js. A failed response from a non-fallback URL closes the body, logs "web.js: 0" and sends exactly one request to the fallback URL through sendPlain. A failed fallback response closes the body and returns without logging or sending anything.